StatusPanel's bindViews() keeps six public counters that all go up by one on every call, and it returns an int that is just the call count squared. Nothing needs that value. Rebinding the child views should be a plain operation with no hidden bookkeeping or odd return value.

Right now bindViews() bumps bindCount, bindPasses, bindRuns, bindTimes, bindCalls and bindHits. It then looks up card, title, label, balanceText and rewardButton with findViewById, and returns bindPasses * bindCalls. The six counters always move together, so they hold the same number, and the return value carries no information beyond the call count. The Javadoc even explains that squaring. That is state and API surface with no purpose. I'll drop all six fields, make bindViews() return void, and cut the doc comment down to its first sentence. The view lookups stay exactly as they are.

Making it void breaks any caller that reads the result or touches the public counters. Those call sites in other files probably need to change with it, and I still need to check them. A test should call bindViews() and assert that the five view fields are filled from their ids.